The inbox manager has a public `getItems()` method that lists stored inbox items. Nothing in the SDK calls it; only the intent receiver test does. It also rebuilds every stored entity into a full inbox item by parsing notification JSON, which is extra public surface we would have to maintain. I want it gone from the public API. The application info's unused `getName()` accessor should go too. The test must still confirm that received notifications land in the inbox with the right notification id, and that opening them marks the item as read.

Today the test's `inboxItem(itemId)` helper calls `Notificare.shared().getInboxManager().getItems()` on a worker thread through a `FutureTask` and filters by `getItemId()`. `getItems()` walks the DAO's `getInboxItems()` and parses each entity's notification JSON into a `NotificareNotification`. It logs and skips entries whose JSON fails to parse, and folds the nullable status into a primitive with `Boolean.TRUE.equals`. The test is its only user, so the method exists for the test and not for integrators. That is the reason to drop it rather than keep it public.

Since the manager method goes away, the test has to reach the stored rows another way. The inbox manager already works through `NotificareDatabase` and `InboxItemDao`, so the simplest path is for the helper to ask `NotificareDatabase.getInstance(app).inboxItemDao().getInboxItems()` directly and return the `InboxItemEntity`. I keep the `FutureTask` on a separate thread, because the database still must not be touched on the main thread. The match now uses the entity's `getId()` in place of the model's `getItemId()`.

Working with the raw entity changes the assertions in two places. The receive test no longer has a parsed notification to ask for its id. Instead it checks the entity's `getItemId()` against "n1"; I expect that field holds the notification id, but I should confirm that in the entity before relying on it. The status is now a nullable `Boolean`, not a primitive. Inside the `waitFor` conditions the check must not unbox it directly, or a row with no status yet would throw instead of letting the wait keep polling. I compare it against `Boolean.TRUE`, which is null-tolerant, but I should check that the DAO hands back the canonical `Boolean.TRUE` instance, or use `Boolean.TRUE.equals` to be certain.

Elsewhere, the manager loses its now-unused `ArrayList`, `List` and `NotificareNotification` imports. The `JSONException` import probably still serves the remaining save path, but I need to check. The test swaps its `NotificareInboxItem` import for the database and entity imports. For `NotificareApplicationInfo.getName()`, I should search for callers before removing it. The tests should still show that n1 is stored under "i-n1" with its notification id, that n2 and n1 become read after their content intents fire, and that lookups stay off the main thread.